The VMware code looks up a managed object by type and name the same way in several places. It lists all entities of a type under a root, then returns the first whose name matches. DatacenterMO has its own private copy of this loop, BaseMO has another, and VmwareVO has a third. That is three copies of one lookup that can drift apart. I want a single shared way to find a managed object by type and name under a given root, returning null when none matches, with every caller using it. Behaviour should stay the same.

DatacenterMO currently has a private findByName(root, type, name). It asks the VmwareClient for getEntities(root, type) and returns the key of the first entry whose value equals the name, or null. The constructor calls it with the client's root folder to locate the Datacenter. findVm, getDvSwitchMor and getDvPortGroupMor call it with the datacenter's own mor as root. BaseMO.findEntity(type, name) does the same loop, but only ever from the root folder. VmwareVO.getEntity repeats the loop too and throws NoEntityFoundException instead of returning null.

The right home for this is VmwareClient, since it already owns getEntities. I'll add findEntity(root, type, name) there and have each caller delegate to it. BaseMO.findEntity can't serve DatacenterMO's scoped lookups because it hard-codes the root folder. So the datacenter-scoped methods will call context.getVimClient().findEntity(mor, ...) directly. The constructor can use the inherited findEntity("Datacenter", dcName), because that searches from the root folder just as before. Once that is done, the private findByName goes away. BaseMO's Map import becomes unused, and DatacenterMO's may be too, which is worth checking. VmwareVO keeps its exception: it turns a null result into NoEntityFoundException with the same message text.

Semantics must not change. The match stays exact and case-sensitive via equals, and the first match in map iteration order still wins. A lookup scoped to the datacenter must not start returning VMs or port groups from other datacenters. That scoping is the main thing a test should pin down, along with null for a missing name and the constructor's NoEntityFoundException for an unknown datacenter.